The parameter classes that build device setting elements use inconsistent, misleading local variable names. In the AI detect setting parameter, each of the four detection blocks (pet, car, face, cross) names its temporary object `detect1`, which suggests there are other numbered instances when there aren't. In the push switch parameter, the element is called `timeElement` even though it has nothing to do with time. This is a naming-only cleanup: names should describe what they hold, and behaviour must stay the same. It makes these classes easier to read and to copy from.

In the AI detect setting parameter, the method that builds an `AIDetectSettingParamElement` first copies `aiMode`. It then checks each of `petDetect`, `carDetect`, `faceDetect` and `crossDetect` for null. For each one that is set, it creates a new `AIDetectSettingParamElement.Detect`, copies `unSwitch` and `unSensitivity` into `un_switch` and `un_sensitivity`, and assigns the result to the matching field on the element. Every block calls its local `detect1`. The numeric suffix means nothing, because each declaration is scoped to its own `if` block and there is never a second instance. In the push switch parameter, `getParamElement` names its `PushSwitchParamElement` `timeElement`. That name was probably carried over from a time-related class and is simply wrong here.

I'm renaming the locals to `detect` and `element`. Since each `detect` lives inside its own block, reusing the same plain name in all four blocks is legal and avoids any shadowing. `element` matches the name the AI detect method already uses for its outer object, so the two classes read the same way. The code structure suggests pulling the four near-identical blocks into a helper that maps a source detect object to a `Detect`. I'm not doing that here, so this stays a pure rename with no change to the shape of the code. Other parameter classes in the project probably have similar leftovers and are worth a look in the same pass.

Behaviour must stay exactly the same. The same fields are copied, null inputs still leave the corresponding `*_detect` fields unset, and `un_switch` still comes from `pSwitch`. A test would build each parameter object and check the element it returns: with only some detects set, exactly those fields are filled in with the right values and the others stay null.